Opening the global grid of travel work can crash the background task when no work items come back from the data lookup, for example with no network or no results. The screen should load without crashing and simply show nothing when there is no data.

In the background step of GetTravelWorkTask, `works` comes from DataHelper.getGlobalTravelWork, called with the last known latitude and longitude and a radius of 5000. It then goes straight into an enhanced for loop that copies POI coordinates onto each WorkItem that has a non-null POI. That helper can probably return null on failure. When it does, the loop throws a NullPointerException and the task dies.

I plan to guard only the loop by iterating over an empty ArrayList when `works` is null. I could return early instead, but code after the loop probably uses `works` too, so an early return may skip things the rest of the task still expects. I still need to check that later uses of `works`, such as where results reach the activity, also handle null, and that ArrayList is imported. A test should stub a null result and assert that the task finishes without an exception.